The timeline item factory whose construction ends after the VoiceBroadcastItemFactory and the Session now needs a clock to work with timestamps. Today the generated singleton component does not give it one, so the app fails to build. Clock injection should be wired up and consistent.

In the generated Hilt component, the constructor call that takes the VoiceBroadcastItemFactory ends with a Session from sessionProvider.get(). The matching class constructor elsewhere probably now takes a clock as a new final parameter, likely to compute time-relative state such as whether a voice broadcast has gone stale. The component must pass it, or it will not compile against the new signature. A clockProvider is already present, as the DecryptionFailureTracker_Factory setup uses it. So I append clockProvider.get() rather than building a new system clock inline. That keeps one clock binding and lets tests substitute a fake.

The argument order has to match the constructor exactly, with the clock last. Any other hand-written or generated factory for this class probably also needs the extra argument, and that still needs a look. A test should build the factory with a fixed fake clock and check that time-dependent output follows that clock and not wall time.